Calling provide() a second time only logs a one-time warning and carries on, which hides a real misuse. It should fail outright. Event dispatch in TypedRunnable also still relies on the older event and state types; events, including the failure event carrying an exception's message (null when it has none), should reach state holders as UiEvent instances.

Today the provide() branch calls Checks.warnOnce with "provide() can be called only once." when it is hit again, so a duplicate call is reported once and then silently tolerated. A repeated provide() is a programming error, so I switch it to Checks.illegalState with the same message. I probably need to confirm that illegalState throws rather than logs. The dispatch cases have a separate problem. Case 6 casts its argument to EventValue. Case 7 casts the target to StateProvider and then to StateHolder2. Case 8 takes its target as a StateProvider. Since events now derive from UiEvent, as FailureEvent does, and handlers are StateHolder2, the detour through StateProvider adds nothing. EventValue is the wrong argument type.

I change case 6 to cast to UiEvent. Cases 7 and 8 now cast the target straight to StateHolder2. That is simpler than keeping StateProvider alive as a bridge. Whoever builds these runnables must now pass a UiEvent for case 6 and a StateHolder2 target for cases 7 and 8, so I still need to check those call sites. Tests should pin two things. A second provide() must throw. Case 8 must deliver a FailureEvent whose message is null when the exception has no message.